The backup backend methods have names that say the opposite of what they do. The one called to restore is named as if it writes, and the one called to save is named as if it reads, so comments like "despite its name" are needed. Each name should say plainly whether it saves or restores, across every backend and the manager that calls them.

Right now BackupManager.Backend declares writeBackup(backupFile, inputFile), which copies a stored backup into the cache file so the database can be restored from it. It also declares readBackup(outputFile), which takes the freshly written cache and stores it in the backend. The local-file backend's doc comments have to say "despite its name", and the manager needs a comment explaining that on restore "the direction is reversed". That shows the names are the problem, not the behaviour. I'll rename them restoreBackup and saveBackup and make the parameter name cachedBackupFile in the interface too, matching what the implementations already use. Swapping the names but keeping read/write wording would still leave it unclear from whose side "read" is meant.

The renames touch the interface, the local-file, Firebase and Google Drive backends, and the two call sites in BackupManager. BackupManager already has a private restoreBackup(backupFile) that calls backend.writeBackup. That is a different receiver, so there is no clash. The comments in Firebase and Drive that point at writeBackup need updating. Behaviour doesn't change, including Drive's saveBackup still throwing. A test only needs to confirm that backup() calls saveBackup and that restore calls restoreBackup. Any other implementers or mocks of Backend probably need a look.